Calling toString on a DeviceOrderInfo whose status or billingType has not been set throws instead of returning text. This breaks logging and debugging of partly filled orders. Unset fields should simply print as null, like the other fields already do.

Right now toString indexes DeviceConstant.recharge_status with status and DeviceConstant.BillingTypeText with billingType directly. Both fields are probably boxed Integers, since the existing comment requires them to be non-null. Indexing an array with a null Integer unboxes it and throws a NullPointerException. An order that is only partly populated therefore can't be logged at all. The fix is to guard each lookup with a null check and print null when the field is unset. That matches how orderId, deviceId, totalCoins and bitrate already concatenate.

I'm deliberately not adding bounds checking. A set value outside the arrays still throws, and I'm updating the comment to state that exactly. Masking a bad index would hide corrupt data, and that's a separate decision from this one.

A test should build an instance with status and billingType null and confirm the output contains "status=null" and "billingType=null". It should also check that valid indexes still print the constant text.